The screen tests can't reach the photo editor or the save screen without repeating work. The only way through the app's opening flow lives privately in the pick-and-crop test class: start the main screen, press the camera button, supply a 600x400 photo, and land on the crop screen. New tests for the editor (stickers, text) and for saving and sharing each need to start from a real crop and a real press of Next. They should not fake their own entry state. Every screen test should be able to reuse that path.

Right now the abstract Screens base sets up the fake media provider as `gallery` and offers `start`, `next`, `photo` and similar. The walk from the main screen to the crop screen is in PickAndCropTest, though. That walk is `main()`, `cropFromCamera()`, and the `ask` helper that clicks a control and takes the next started intent. It asserts the camera intent is ACTION_IMAGE_CAPTURE. It looks up the media row named by EXTRA_OUTPUT in `gallery.paths` and checks that path equals `AppState.tempFile`. Then it writes a 600x400 photo there, feeds RESULT_OK back, and follows to the crop activity. EditorTest and SaveTest both need this flow, plus one more step.

I'll move those three helpers into Screens unchanged, along with the imports they need: ContentUris, Uri, MediaStore, RuntimeEnvironment, and assertEquals. On top of them I'll add `editor()`, which runs `cropFromCamera`, clicks `btn_next` and returns the editor activity. That keeps the entry path in one place. A separate builder class would also work, but the tests already inherit from Screens, and `cropFromCamera` needs the instance's `gallery` field. `main` and `ask` stay static since they use no instance state.

PickAndCropTest then drops its copies, and with them its ContentUris import. Its existing tests should keep working through the inherited methods. The asserts inside `cropFromCamera` now guard every editor and save test. If the camera wiring changes, all those tests fail at setup, which is the intent. The subclasses still call `idle` after `editor()` to let the editor load. The new tests pin down the following: stickers and text appearing over the photo, and Back in the text screen adding no sticker. Saving and sharing go through that same real path.